The drop-down menu's tab-click handling lives in its own class, and it no longer builds. It refers to the menu's open-tab state and its hot-fix dispatch hook under names and access the menu does not provide. Tab clicks must work again, and stay patchable at runtime.

DropDownMenu keeps the tabBar child index of the open tab in selectedPosition, with -1 meaning closed. That field is private, and the class has no ChangeQuickRedirect field. MenuItemClickHandler reads and writes dropDownMenu.selectedPosition and passes DropDownMenu.patchRedirect to PatchProxy.isSupport/accessDispatch, so it cannot compile. It also uses names like tabBar, animating, callbacks and onShow in place of older ones. My fix is to add a public static patchRedirect field, in line with how ErrorItemFactory now exposes its redirect. I also make selectedPosition package-private rather than adding accessors: the handler reads it and also assigns i to it, and a setter would only add one more method to route through the patch proxy.

Package-private access only works if the handler sits in the same package. That is probably true, but I need to confirm it. The other members the handler touches (popupContainer, maskView, callbacks, closeMenu) need the same check. A test should pin down three things: clicking a closed tab opens its panel at child index i / 2 and fires onShow once; clicking the open tab closes the menu; switching tabs swaps panels without firing onShow again.